The map activity's toggle between normal and satellite view compares and sets the map type using bare integers 1 and 2. Nobody reading it can tell which view each number stands for. The toggle should name the map types it switches between so the code reads plainly and stays correct. Its behaviour should not change.

In the map type toggle handler, MapaActivity checks whether `this.mapa.getMapType()` equals 1. If it does, it calls `setMapType(2)` and swaps the button image and background. Otherwise it calls `setMapType(1)` and restores the satellite icon. The comments say 1 is Normal and 2 is Satellite, but the code only reads right if you trust those comments. Google Maps exposes these values as `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`, so I'll use those names in the comparison and in both setter calls. Elsewhere in the project, the emoticon crop activity is getting the same cleanup, with its 9162 and 6709 request codes becoming `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`.

I'm keeping the if/else shape. Any type other than normal, such as terrain or hybrid, still falls into the else branch and goes back to normal, exactly as it does now. A check should confirm that `GoogleMap` is already imported in this file. A test should pin down that tapping toggles normal to satellite and back, and that the drawable on the view updates each time.